The ethnic group picker has two problems. It reports a selection to its receiver on every scroll as well as on confirm, so the receiver gets several names before the final one. Its option list also lists 汉族 a second time near the end, while 怒族 is missing. It should report once, on confirm, and offer the correct groups.

Right now the wheel's onItemSelected listener stores the index in selectIndex and also calls callBack.showSelect_ethnic with that item. The confirm button's onClick then reports again: item 0 when selectIndex is still -1, otherwise the stored index. The existing comment already admits the receiver gets several names before the final one. I'll make the scroll listener only update selectIndex, so confirm is the one place that reports. That also means callBack is no longer touched during scrolling, so I'll narrow the null-check comment to say setCallBack must be called before the user confirms. I'm not adding a null guard; the requirement just becomes smaller.

In the option list, the entry after 赫哲族 is 汉族. It probably already appears earlier in the list, while 怒族 is absent, so I'll replace that entry with 怒族 and keep the rest of the order as it is. A test should check that scrolling never calls the callback and that confirming calls it exactly once. With no scroll, confirm should report the first item; after scrolling, it should report the item at the last index. The list should contain 怒族 once and 汉族 once.